On the shopping-cart checkout screen, tapping the confirm button more than once while WeChat or Alipay is selected starts a new payment on every tap, so a quick double tap can open two payment flows for the same order. Balance payments already ignore repeat taps, and the other two methods should behave the same way. A failed order response must still let the user try again. Separately, the payment-success time is shown in 12-hour form with no AM/PM, so 13:05:09 appears as 01:05:09. It should read in 24-hour time.

In the click handler for shopcarpay_ddgoumaiqr, the balance branch (case 4) already does nothing while a payment is in flight, and it probably uses the iszhifu flag for this. The WeChat (case 1) and Alipay (case 2) branches call wxpay() and alipay() on every tap. I will guard both the same way: check that iszhifu is 0, set it to 1, then start the payment. I am reusing the existing flag rather than disabling the button or adding new state, because the rest of the screen already resets iszhifu when a payment finishes or fails. The WeChat success path and the Alipay success callback both set iszhifu back to 0, and so does the JSONException catch.

The risk in locking is any exit that never unlocks. In the response handling around the JSON parse, the success branch resets iszhifu inside its callback, but when that condition is false nothing resets it. Today that gap is harmless for WeChat and Alipay because they ignore the flag. Once they check it, a rejected order would leave the button dead. So that branch needs an else that sets iszhifu to 0. I still need to trace wxpay() and alipay() fully for other early returns and network-failure callbacks that skip the reset. The catch covers parse errors, but a request failure callback may not.

The time display uses SimpleDateFormat with "hh", a 12-hour field, and the pattern has no AM/PM marker. Changing it to "HH" in both the WeChat and Alipay success paths fixes the display. The comments that describe the 12-hour behaviour must be updated to match. Tests should check three things: a double tap with WeChat or Alipay starts only one payment, a non-success order response lets the user tap again, and a payment at 13:05:09 shows as 13:05:09.